On a device that lacks one of the two network types, such as a wifi-only tablet, checking for a network connection crashes. It should not. The app should report the device as connected whenever either the mobile or the wifi network is connected, and treat a missing type as not connected.

CheckNetworkConnection asks the ConnectivityManager for network type 0 (mobile) and type 1 (wifi) and calls getState on each result directly. On a wifi-only tablet there is no mobile entry, so getNetworkInfo(0) returns null and the call throws before the wifi check is reached. The same happens with a missing wifi entry when the mobile network is not connected. Callers probably catch the exception and show a "no internet" message, so a tablet that is in fact online never downloads.

I'll fetch both NetworkInfo objects into locals once and guard each with a null check inside the OR. A missing type then simply counts as not connected. Catching the exception around the whole check would hide the wifi result, so it is not an option. The doc comment should say that a missing type has no entry. A test should simulate a wifi-only device by connecting wifi and nulling the mobile info. It should then confirm that the main screen still downloads on start.